The action button on the developing ("stay tuned") screen does not work, and the click-listener code that handles it does not build. Tapping the button should load the interstitial ad with the screen's ad-shown callback. Item-child clicks in adapters should still reach the adapter's registered listener with the correct index.

DevelopingActionClickListener switches on a mode value. Mode 1 takes the view holder's bindingAdapterPosition, returns early on NO_POSITION, and subtracts one when the adapter has a header layout. It then reads `adapter.g`, an unclear member that does not resolve on BaseQuickAdapter. The intent is plainly to fetch the item-child click listener, so I'll call getOnItemChildClickListener() and leave the position and header handling as it is. Mode 2 casts the target to DevelopingActivity and builds its callback as a class nested in DevelopingActivity. That callback probably lives at package level in com.melrivan.ui.activity.medication, so I'll import it and construct it directly instead of adding a nested class back.

DevelopingActivity creates the listener with only the activity and key, so the mode-2 branch is never chosen. It needs to pass 2 explicitly, and its title call changes to setToolbarTitle(key). A test should check two things: that tapping the action view on DevelopingActivity calls AdManager.loadInterstitial with that callback, and that child clicks report an index shifted by the header offset.